When a batch result is applied to an image view that caches its load state, the placeholder-skip check and the recording of URI and resource id go through the type rather than the specific view. Each view needs to track its own loaded resource and URI. Without that, placeholders are skipped or redrawn wrongly and views share state.

Right now, when `imageView` is a `CacheLoader`, the code reads and writes the loaded state through `CacheLoader` itself: `CacheLoader.getLoadedResId()`, `CacheLoader.setUri(...)` and `CacheLoader.setLoadedResId(...)`. That is either static state shared by every view or a call that does not belong on the type at all. In both cases the per-view comparison of `currentResId` against `newResId` is meaningless. One view's placeholder could make a different view skip its own placeholder. The `instanceof` check already establishes that this particular view is a `CacheLoader`, so the natural fix is to cast `imageView` and call the accessors on that instance. The rest of the logic stays as it is: zero never matches, the URI comes from `executor.uri` only when fading in, and the res id is kept only for placeholders.

`CacheLoader` probably needs its accessors to be instance methods backed by per-view fields, so that class still needs a look. A test should put two views in a batch, show a placeholder in one, and check that the other still gets its placeholder. It should also check that a view already showing the same non-zero resId is skipped.